Clean up a few formatting oddities in the Proc_MonitorPlus sketch. There is a stray blank line between a `try` and its opening brace, a section comment with three slashes where the rest use two, and a cramped, tab-indented `settings()` body. This is a layout-only tidy-up, with no change in behaviour.

The serial-parsing block begins with `try`, then an empty line, then its brace. It compiles, but it reads as if something is missing. The "Process Saved Acknowledgement" banner begins with `///`, unlike the `//` banners around it. `settings()` has trailing tab whitespace after its opening brace, and the `size(winW, winH)` call and closing brace sit flush left on one line. That breaks the indentation the rest of the class uses.

I only touch whitespace and comment text, so the semantics stay identical. `settings()` still calls `size(winW, winH)` with the same trailing comment, and the try/catch scope is unchanged. I'm not reformatting the whole file, which would bury these fixes in noise. No other code needs to change. A test can only confirm that the sketch still compiles and opens a window of `winW` by `winH`.